While meeting information is being saved, an exception thrown inside the background save job is not caught. The handler is never told, so the screen can stay stuck or the app can crash. Any failure during saving should reach the handler as an error outcome.

Right now the Runnable handed to the saving thread calls SummaryTables.getBalChecking on dataArr[6].trim() and then runs a long series of further steps. It reports progress and completion to handlMISaving only through Bundles whose "message" key holds values such as "3" and "4". If anything in that body throws, for example a bad index into dataArr, a null, or a failure inside the summary-table calls, the exception escapes run(). No message is sent, so the handler never leaves its waiting state. The uncaught exception on the worker thread probably also ends the process.

I'll wrap the body of run() from the balance lookup onward in a try and catch Exception. The catch logs the stack trace, obtains a fresh Message and sends it with message "5" so the handler can tell a failure apart from the existing outcomes. I use a new Message and Bundle because msgObj may already have been sent by then. The handler still needs a look to make sure it responds to "5", for instance by dismissing any progress indicator and showing an error. A test should force the balance lookup to throw and confirm that exactly one "5" message arrives.